There are several small bugs in the images grid and the actions around it. In the grid, only the last item of the first row gets a right margin; every later row's last item sits flush against the edge, in both portrait and landscape. Marking or unmarking favorites creates a new thread executor on every call instead of reusing shared background threads. "Edit with Digimage" can crash or do nothing useful when the app is not installed and no store page can be shown. These should be fixed so the grid spacing is even on every row, favorite writes stop creating threads, and the edit action fails quietly.

In ImagesFragment, ItemOffsetDecoration gives every item a left offset and a bottom offset of zero. It sets the right offset only when the position equals 2 in portrait or 4 in landscape. The grid layout manager uses 3 columns in portrait and 5 in landscape, so those checks catch only the first row's last item, and each later row ends with no right margin. Both the code and the comment in the decoration admit this. The fix is to compare the position modulo the span count: position % 3 == 2 in portrait and position % 5 == 4 in landscape. I could read the span from the layout manager, but the decoration already branches on a portrait flag with the counts built in. Staying with those counts keeps the change small, as long as the comment next to the GridLayoutManager explains that the decoration depends on them. This assumes every cell spans one column, which seems to hold because I see no span size lookup. That still needs a look if headers are ever added.

markFavorite and unmarkFavorite call Executors.newSingleThreadExecutor() each time and never shut the executor down, so each tap leaves a thread pool behind. Bolts is probably already a dependency, and Task.BACKGROUND_EXECUTOR is a shared pool, so I'll submit the presenter's runnables there and drop the Executors import. I need to check that these writes don't depend on running one after another. With a fresh executor per call they were never serialized against each other anyway, so moving to a shared pool doesn't lose an ordering guarantee. The snackbar still shows at once and does not wait for the write to finish. I'm not changing that here, and the existing comment should simply name the new executor.

For Digimage, intentFactory.editWithDigimage either returns the launch intent or falls back to the store web page. That fallback can probably come back null when nothing can handle it, and passing null to startActivity would fail. So I check for null in ImagesFragment, and I apply the same check in ImageSliderActivity and everywhere openAndroidAppWebPage feeds startActivity: RateDialogBuilder and SaveImageDialog. The analytics event still gets logged either way. In IntentFactory, the launch intent carries a FileProvider content URI, so it also needs FLAG_GRANT_READ_URI_PERMISSION or the editor can't open the image.

For tests, the slider activity test should register a launcher activity for ab.ephoto, click the digimage menu item, and assert that the started intent targets that component and carries the read-grant flag. A decoration test, if I write one, should confirm that the last item in several rows gets the right offset, not only in the first row.